The HUD code that picks the suggested food computes a flag meaning "not on Peaceful difficulty", but its name reads as if eating food changes the difficulty, which is backwards and confuses anyone reading the selection or cache logic. Please give this value a name that says what it actually means: whether the hunger bar can go down at the current difficulty. Nothing the player sees and no caching behaviour should change.

Right now the HUD reads the world's difficulty and stores `player.f_19853_.m_46791_() != Difficulty.PEACEFUL` in a local called `foodChangesDifficulty`. That boolean is mixed into the cache fingerprint together with food level, saturation, exhaustion, heal timer, healing need and the regeneration game rule. It is also handed to the method that actually chooses the food. The value is right, but the name describes a relationship that does not exist. What it means is that food can drop: on Peaceful hunger does not drain, so suggesting food for later hunger loss makes no sense there.

I will rename it to `foodCanDrop` everywhere in this file. That covers the local, both call sites, and the matching parameter of the fingerprint helper, including its final `? 1 : 0` term. This is purely a rename; the fingerprint arithmetic and the cache check stay exactly as they are. Leaving the name alone and adding a comment is the other option, but it would keep the misleading word at every use. The hazard is argument order. The fingerprint helper takes regeneration first and this flag second, while the chooser call passes this flag before `regenerationEnabled`. I have to keep each call in its current order and not "tidy" them to match. The chooser's own parameter name still needs a look so the two files agree.

A test should show that behaviour is unchanged. Switching between Peaceful and another difficulty must still change the fingerprint and force the choice to be recomputed, and the same state must still give a cache hit.